On the user page, the spoken-out balance reads wrong when the qirsh part is 22 or 23. The qirsh words run straight into the dinar words with no "و" joining them. Both the unpaid-parking line and the current-balance line should read naturally, for example "دينار واحد واثنان وعشرون قرش."

WrittenBalance.getWord builds its text from a dinar word followed by a qirsh word. Almost every qirsh case starts with " و", so the two parts join cleanly. Cases 22 and 23 have neither the space nor the "و", so the result runs together. Cases 21, 31 and 41 have the space but only one "و", so "واحد" is never joined to the dinars. I could add a separator in the concatenation instead, but every other case already carries its own leading " و". Correcting these few strings keeps the switch consistent. While I'm there I'll also fix "سبعةوثلاثون" for 37.

There is a second problem. The dinar part comes from a cast, and then the fraction is rounded. An input like 2.996 therefore gives 100 qirsh, which matches no case. I'll round the whole amount to qirsh first and split it with division and remainder. That way 2.996 gives three dinars and no qirsh.

The user-page test should pin both fields for an account whose unpaid amount has 22 qirsh and whose balance has 23. I'm probably using the 666666 fixture for this, and I still need to check that its amounts in the test support really are those values. The violation-payment screen gets a matching check.